The room-type constants that the room list code compares against have names that do not say what they mean. The value for a single-host room reads as a "no state" flag. The PK room value reads as an "agent" mode, and the music/GM live type reads as a "default video type". This makes the adapter's view-type choice and preview-key logic hard to follow and easy to get wrong. Every caller should use names that state the room kind: single, multi-person, multi-person PK, GM/music, star room. Behaviour must stay exactly the same.

Today BaseRoomAdapter picks its card layouts and preview keys by comparing `getExtension_type()` and `getLiveType()` against LiveCommonData constants. The names are `defaultVideoType`, `roomModeNormal`, `roomModeAgent` and `stateNone`. Read literally, `getRoom4_3MultipleType` sends "stateNone" rooms with two stars to the double-PK card and other "stateNone" rooms to the single card. It sends "roomModeAgent" rooms to the PK card. So "stateNone" really means a plain single-host room and "roomModeAgent" really means a multi-person PK room. The preview-key logic has the same problem. The XyStarId is used as the key only for the "default video type", which is really the GM/music live type. The search for the first previewable item treats that live type as special in the same way.

The cause is naming, not logic. These constants look like generic state or mode flags, so anyone adding a room type has to reverse-engineer their meaning from the view types they map to. I want the comparisons to say what they test: NORMAL_TYPE for single rooms, MULTIPLE_ROOM_TYPE for multi-person rooms, MULTIPLE_PK_ROOM_TYPE for PK rooms, GM_TYPE for the music live type, and STAR_ROOM_TYPE for what RoomRouter calls the unset mode. `roomModeAudience` already reads correctly as the BIGR room, so I leave it alone.

I could add the new names as aliases next to the old ones and migrate gradually. That would leave two names for each value and the confusion would continue. So I switch every reference over in one pass: this adapter, RoomListNewAdapter, CardTopicView's icon map and fallback, MultipleScreenView's `mCurrentRoomType`, and RoomRouter's `createRoomView`. Other callers of LiveCommonData still need a look so nothing keeps using the old names. This includes `getHistoryToList`, which becomes `getGiftTargetList` in UserInfoDialogNew.

The main risk is the integer values. The rename is only safe if each new constant has exactly the value of the old one it replaces. RoomListNewAdapter currently compares against `roomModeMulti` in its 1:1 versus 4:3 decision, and I am replacing that with MULTIPLE_ROOM_TYPE. That is only a pure rename if `roomModeMulti` had the same value as `roomModeNormal`, and I need to confirm this before relying on it. Collisions also matter. CardTopicView keys a map by these values, and `selectIconData` uses `!!` on the NORMAL_TYPE and MULTIPLE_PK_ROOM_TYPE entries. If two new names shared a value, one icon set would silently overwrite another. RoomRouter's `when` would also route the second branch to the first view.

Order inside `getRoom4_3MultipleType` must not change. The NORMAL_TYPE check with exactly two stars has to come before the plain NORMAL_TYPE check, or double-PK rooms would fall through to the single card. The preview key keeps its priority. First comes the star id for GM rooms with a positive XyStarId, then the stream alias for multi-person rooms, then id plus "_pk" for rooms with a non-zero extension room id, and finally the plain id.

A test should check that `getRoom1_1MultipleType` and `getRoom4_3MultipleType` return the same view types as before for each extension_type. That includes the two-star NORMAL_TYPE case and an unknown type that falls back to the single 4:3 card. It should also check that a GM_TYPE room with a positive XyStarId gets that id as its preview key and is picked as a preview candidate. Finally, it should check that CardTopicView picks the PK icons for a NORMAL_TYPE room whose non-empty stream_id contains neither "audio_mix" nor "user2star_lian_mai".